The start and main screens are moving off the old config and account managers onto the shared preferences store, but that store cannot yet answer what they need to ask. It saves the agreement answer but cannot read it back. It does not remember whether the permission prompt has already been shown. It cannot say whether a user is logged in, or which DNS a connection should use when the user has picked custom DNS. It cannot tell whether the stored user has changed, and it cannot issue a fresh device UUID on demand. Without these, the migrated screens cannot run their start-up and connection flows.

Right now AppPrefs writes the "agreement" flag through setAgreement and nothing reads it back. It has no record of the permission prompt, and saveDeviceUuid is private, so only the class itself can roll a new UUID. StartActivity is switching to AppPrefs for its agreement and permission checks, and it sets the permission flag before the request so the prompt comes only once. The main-screen code also needs login state, a DNS value for TurVpn, a way to notice a user switch, and probably a name for the mobile network in the trusted-network list.

I'd rather put these reads next to the existing writes than keep a second config object holding the same MMKV keys. For the agreement I read the key setAgreement already writes, defaulting to false. The permission flag gets its own key, also defaulting to false, so a fresh install asks once. Login state is just whether the session is non-empty. Logout and re-login both clear the session, so this is probably enough. I make saveDeviceUuid public rather than add a second method that writes "device_uuid".

The DNS rule follows DNSSetActivity's keys. If DNS_MODEL is 0 or DNS_LIST is empty, I return the preset the caller passes in. Otherwise I return the first entry, splitting on Constant.SPLIT_STR. One edge case needs a look: a list that starts with the separator would yield an empty first entry. For user changes I keep the last serialized user in memory on the singleton. The first call only records it and reports no change, and after that any difference counts. The state does not persist, so a process restart starts over. If serializing a missing user gives null, the next call also counts as a first call, which probably needs checking.

Tests should pin down several things. Both flags default to false. getDns returns the preset when the model is 0, and also when the model is 1 with an empty list. With model 1 and a list, it returns the first custom address. isUserInfoChanged returns false on the first call and on a repeat with the same user, and true after the stored user changes. After saveDeviceUuid, a different UUID is stored.